In the search result screen, every place that toggles the popup's second list passes bare numbers, 0 and 8, to setSecondListVisibility. A reader has to know Android's internal visibility values to see that the address and departments filters show the second list and the hospital filter hides it. That makes this filter logic easy to misread and easy to break when edited. I want these calls to say plainly whether the second list is shown or hidden, with the filter behaviour left exactly as it is today.

The activity opens a filter popup from three header items: address, hospital and departments. Each of them is handled twice, once in the header touch callbacks and once in the onClick switch over R.id.ll_item_address, R.id.ll_item_hospital and the departments item. In every case the code calls popup.setSecondListVisibility with a literal. It passes 0 for address and departments, which use a two-level list of province then district and a second level for departments. It passes 8 for hospital, which is a single flat list. On Android, 0 is View.VISIBLE and 8 is View.GONE. So the behaviour is correct, but nothing in the code says so.

The fix is to pass View.VISIBLE and View.GONE in place of the numbers. I could add my own constants or a boolean wrapper on the popup. But the method already takes Android visibility values, so the framework constants are the natural names and add nothing new. The values are the same ints, so the compiled behaviour cannot change. That holds as long as the activity imports android.view.View, which it probably already does for the findViewById calls. I should confirm that the import is there.

The edge case is consistency. The touch-callback path and the onClick path must pass the same value for the same item, or the second list would flicker or stay in the wrong state depending on how the user opened the popup. Both paths agree today, VISIBLE for address and departments and GONE for hospital, and they must still agree after the edit. I'll also look at the popup's setSecondListVisibility and any other callers in the project that might still pass raw ints. I'm touching none of the surrounding logic: the hospitalPage reset, the loadProvinces, loadHospitals and loadDepartments calls, or the districtIndex/provinceIndex check.

A test should pin down that opening the address or departments filter leaves the popup's second list visible. It should also pin down that opening the hospital filter leaves the second list gone, through both the header-touch path and the click path.